In the administrator list, deleting an entry can remove the wrong row. If the list changes after a row was bound, or between opening the confirm dialog and the server answering, the adapter removes whatever sits at the stale position, not the administrator that was actually deleted. The on-screen list must always match what was really deleted on the server.

Right now the delete click handler in the adapter reads `dataList.get(position)` when the request is sent. On success it calls `removeData(position)`. The comment there admits this `position` is the one captured at bind time. That value can go stale. Another delete may have finished in between, or the list may have been refreshed while the dialog was open or the request was in flight. When that happens, the request may target a different `yuntong_user_id` than the user confirmed, and the local removal may drop a neighbouring row or even go past the end of the list.

My fix is to capture the `AdministratorItemBean` once, when the delete button is tapped, and use that object for both the request and the removal. On success I look up its current index with `dataList.indexOf(item)` and call `removeData` only if the index is at least zero. If the item is already gone, nothing happens. I could use `holder.getAdapterPosition()` instead, but that is still only an index, and it can shift again before the async callback runs. The object identity is what actually ties the request to the row.

`indexOf` relies on `equals`. I still need to check whether the bean overrides it; if it doesn't, identity comparison is what I want anyway. A test should delete one row while another removal lands before the callback, and confirm the correct row disappears without a crash.